Under Robolectric the test media players accept any call, even one a real device's player would reject in its current state. State bugs in the app's playback therefore pass the tests unnoticed. Every player in the test host should refuse calls in a wrong state, as a device's does.

The Host setup points the media library at a folder, registers the provider, tells the shadow players each file's duration, and runs AsyncTasks inline. The ShadowMediaPlayer instances it leaves behind keep their default invalid-state behaviour, which is lenient. Because of that, a start or seek on a player that is still idle, in error, or ended passes silently, and the tests cannot catch the kind of mistake that would crash or misbehave on a device. I register a create listener in the same setup so that every player created during a test gets InvalidStateBehavior.EMULATE. Setting the behaviour only in individual tests would miss players the service creates on its own.

With emulation on, paths that were never checked now run for real: a song whose data source fails to open, going back to an earlier song, and a song of unknown length. New tests should show the player keeps working after an unreadable file, that the next song is taken after an error, and that the service does not prepare a song it cannot open. The app code probably needs fixes to pass them.